Changing an inventory count's status from the items screen does not work as expected. Whatever status the user picks, the count is always set to "PENDING". The selected next status should be the one sent, so counts can actually move forward through their workflow.

Right now `changeInventoryCountStatus` takes an `inventoryCountId` and a `nextStatus`, but it ignores `nextStatus`. It builds `ChangeInventoryCountStatusParams` with the literal "PENDING". A comment even notes that the argument goes unused. That explains the bug: the caller's choice never reaches the use case, so every request asks for the same status. The fix is to pass `nextStatus` through and delete that comment. The rest stays as it is: the launch on `Dispatchers.IO`, the `postValue` into `_changeInventoryCountStatusLiveData`, and the comment explaining why `postValue` is needed.

I still need to check the callers. They probably pass a real next status, but if any pass an empty or placeholder value, they would now send that to the use case. I also want to confirm the values they pass match what the backend accepts. A test should call the method with a status other than "PENDING" and check that the use case receives exactly that status for the given id, and that its result is posted to the LiveData.